The fire-pulse loop in Murasama_6Procedure copies the loop counter into a throwaway local before scheduling each burn pulse. The copy adds noise without purpose. The loop should read plainly while scheduling each pulse at the same tick offsets it uses now.

Right now the loop steps `_fi` from 20 up to `_fireTicks` in steps of 20. On each pass it copies `_fi` into `_fDelay` and passes that copy to `CalamityMod.queueServerWork` as the delay. The copy probably exists because of the rule that lambdas may only capture effectively final locals. That rule does not apply here. The delay is an ordinary method argument, evaluated once at the call, and is not captured by the lambda. So passing `_fi` directly gives each call the same value it gets today: 20, 40, and so on up to `_fireTicks`.

The one risk is the lambda body. If anything inside it refers to `_fDelay`, or is changed to use `_fi`, it would no longer compile, because `_fi` changes on every iteration. I still need to read the whole body to confirm it uses neither name. A test should pin down that a pulse is scheduled at each multiple of 20 up to and including `_fireTicks`, and that a pulse is skipped once `m_6084_` returns false for the burning entity.